The TicketGateway API names mislead. `currentTicket()` sounds like a read-only lookup, but it actually issues a new ticket. `storeTicket()` sounds like persistence, but it hands the ticket back to the shared barrier. Readers of the destroyed-instance cleanup paths misjudge the lifecycle. The names should say "issue" and "release", in line with what the comments already describe.

Today `cleanupDestroyedInstance` in SingBoxService calls `TicketGateway.currentTicket()`, which delegates to the shared GenerationBarrier's `issueTicket()`. So a fresh ticket is issued, not an existing one read. The thread then waits up to 5 s on `predecessor.awaitMillis`, does the cleanup, publishes "disconnected", and finally calls `storeTicket`. That goes to `retainTicket` on the barrier, which hands the ticket back so successors can proceed. The Xray comment already says "released", and my KDoc here says "stored", so the vocabulary is inconsistent.

I'm renaming the gateway methods to `issueTicket` and `releaseTicket` so they mirror the barrier's own issue and release operations. I'm also renaming the field from `repository` to `barrier`. I'm choosing a rename over adding alias methods so the old misleading names can't linger. Every caller has to move: SingBox, Xray, OlcRtc, and probably others that still need a look, plus the barrier's `retainTicket` becoming `releaseTicket`. Behaviour is unchanged. Existing tests should still pin down that the ticket is released only after the disconnected status, and never on the timeout or kill path.